Application-context lookups in the calendar code go through several accessors living in different packages, such as appcontext.AppContextProvider and util.AppContextProvider. Every place that needs the application context without one of its own, including the cloud-region check in SyncInterfaceHelper, should read it from a single shared holder. That keeps the lookups consistent.

In SyncInterfaceHelper, isRegionCloudSupported asks CloudDeviceInfoUtil.isRegionSupport for an answer, passing the context from AppContextProvider.getContext() out of the appcontext package. It then logs the result through Logger2 and returns it. Other files reach for the context through differently named providers. The project is settling on one holder, app.util.AppContextHolder, which the application fills through init at startup. That holder exposes getContext(), so the call site keeps the same shape and only the import and the receiver change.

The holder's getContext() returns the stored Application, and that field is a lateinit. If anything calls isRegionCloudSupported before the application runs init, it throws instead of working. The old provider's behaviour in that case is something I still need to check. Whether the application start-up actually calls AppContextHolder.init also needs a look. SyncTriggerManager.clearCloudSyncState makes the same region check and needs the same switch. A test should confirm that, once the holder is initialised, isRegionCloudSupported returns exactly what CloudDeviceInfoUtil.isRegionSupport gives for that context.